The native banner row in the stories feed binds its text through two unrelated helper classes: one from the media package for most fields, and a different setter in a common package used only for the call-to-action button. Because of this split, the button probably handles missing text differently from the title, domain, description and label fields. The row's dependencies are also spread across packages for no clear reason. I want every text field in the banner, including the call-to-action button, to follow the same empty-text rule, and I want the row to depend on one helper instead of two.

Right now `NativeBannerItem` fills its title, domain, age restrictions, advertising label, description, disclaimer and votes through `Utils.setTextOrGone(view, text, false)`. It sets `callToActionButton` through `DisposableFactory.setText`. The store check uses `Utils.areEqual`. The disclaimer passes null when `getDisclaimerInfo()` returns null, so that view's visibility depends on how the text helper treats null. The call-to-action button goes through a setter that probably only assigns text. If `getCtaText()` comes back empty, the button can then end up visible but blank, while every sibling field would be hidden.

I am moving all of these calls onto a single helper, `Intrinsics`, from `app.media`. It provides `bindText` with the same (view, text, flag) shape and an `areEqual`, so the item imports one class instead of two. The call-to-action button then gets the same `false` flag as the other fields. I prefer this to keeping `DisposableFactory.setText` for the button alone. That special case is exactly what makes the row inconsistent, and `MaterialButton` is a `TextView`, so it fits the same binding call as the `MaterialTextView` and `TextView` fields in `NativeBannerBinding`. I still need to confirm that `Intrinsics.bindText` hides the view on null or empty text the way `setTextOrGone` did. Every other field relies on that behaviour.

Ordering still matters for the votes. `votesView` always receives a formatted number, so text binding alone would normally show it. After the text binding, the explicit visibility calls driven by `isStore` set both `ratingBar` and `votesView` to visible or gone. So the navigation type keeps the final say, and nothing about that sequence changes. The `areEqual` check must stay null-tolerant, because `getNavigationType()` may be null.

Tests should pin down four things. A banner with null or empty call-to-action text should leave the button hidden, matching the other fields. A null disclaimer should hide the disclaimer view. A non-"store" navigation type should hide the rating and votes even though the votes text is non-empty. A "store" banner should show both. Once the item no longer uses `Utils` or `DisposableFactory`, I also need to check whether either is still used elsewhere.